On the dynamic sign-in "add customer" screen, pull-to-refresh on the customer list does nothing, and when a load finishes the list's refresh state is never cleared. A failed next-page load also leaves the page counter advanced, so the page that failed is skipped on the next try. Refresh should work, end cleanly on success or failure, and a failed page load should be retried at the same page.

The activity sets the adapter on `listView`, the item click listener on `mAdapter` and the search button listener on `searchBtn`, but never registers itself as the refresh listener, so pulling the list never triggers a reload. The class presumably already implements the refresh callback, since it is meant to be passed as `this`; I still need to confirm that. In the customer request callback, `success` merges data into `items`, and `responseError` and `serverFailure` only call `listView.showError(null)`. None of the three calls `onRefreshComplete`, so the refresh indicator would hang. The fix is to register the listener next to the others and call `onRefreshComplete` at the start of `success` and before `showError` in both error paths.

On failure while loading more (`isRefresh` false), `currentPage` has probably already been incremented before the request. I decrement it in both error paths so the next load asks for the same page again. A refresh leaves the counter alone, because it presumably resets the page itself. A test should cover three things: pull-to-refresh triggers a load, the indicator stops after success and after both kinds of error, and a failed load-more retries the same page number.